Reading the phone number or the operator name crashes on devices with no SIM, or where the line number isn't exposed. That happens because the telephony values can come back empty. These lookups should return a sensible value instead of throwing, so callers keep working on such devices.

Right now getPhoneNumber takes whatever telephonyManager.getLine1Number() returns and cuts it from the first '1'. If that value is null, the call throws a NullPointerException. If the number contains no '1', indexOf returns -1 and substring throws. The operator-name method has the same weakness: it calls startsWith on subscriberId from getSubscriberId() with no check, so a null there crashes too. The println just before it is fine, since printing null is harmless.

For the phone number I compute the index only when the string isn't null and trim only when the index is zero or more. Otherwise the raw value goes back unchanged, null included. That keeps the existing "+86…" trimming and avoids inventing a placeholder. For the operator I return early with the existing null default when subscriberId is null, which matches what an unknown prefix already yields. Callers probably need a look to confirm they tolerate a null return. Tests should cover a null number, a number with no '1', the "+8613800000000" case, and a null subscriber ID.